In the click handler for the team logo, the big circle and the home-team follow button, the code copies mAttentList into a local variable that adds nothing before opening SeleteHomeTeamActivity. The alias makes a reader think a copy is being passed. Tidy this without changing behavior.

Right now the shared case for ivTeamLogo, rlBigCircle and ivhomeTeam_Follow assigns mAttentList to a local List<HomeTeamTabsBean.ListBean> named attentList. It then passes that local to SeleteHomeTeamActivity.lauchForResult, along with null for the follow button or homeTeam otherwise. The local holds the same reference, so it is not a copy. The comment already says the live list is handed over, and the extra name only blurs that. I could make it a real defensive copy instead, but that would change what the selection screen sees and possibly mutates, which is not the goal here.

So I pass mAttentList straight in. The ternary for the home team argument and the comment stay as they are. Behavior is identical. A test, if any, should check that lauchForResult gets the same list instance as mAttentList, and gets null as the home team only for ivhomeTeam_Follow.